The binding for the normal unlocked mining-game item types `lottieProgress` as a ProgressBar and `redPacketView` as a plain View. The layout declares both as Lottie animation views, so callers cannot drive those animations through the binding without casting. Type both fields as LottieAnimationView so the binding matches the layout, and so the item can play its progress and red-packet animations directly.

Right now ViewMiningGameItemNormalUnlockBinding only gives `lottieLight` as a LottieAnimationView. It looks up `R.id.lottieProgress` as a ProgressBar and `R.id.redPacketView` as a generic View. The `lottieProgress` name already suggests a Lottie view. The layout this binding reflects probably uses Lottie for both ids now, so the field types are out of date. Leaving `redPacketView` as View would compile, but every caller would need a cast to call Lottie methods. I'd rather the binding state the real type. The same kind of alignment is happening in sibling bindings. The mining lock items move to UiKitSVGARecycledImageView, and the steal-mine butler moves to LottieAnimationView.

The field declarations, the private constructor signature and the local variables in `bind` all need the new type together. The `missingId` null checks stay as they are. The LottieAnimationView import is already used for `lottieLight`. The ProgressBar import probably becomes unused, which still needs a look. Any code that calls ProgressBar APIs such as setProgress on `lottieProgress` has to be found and switched to Lottie calls. A test should inflate the layout and check that both fields come back as LottieAnimationView instances, with no ClassCastException.